In My Resources, the funnel icon opens the resource filter page, but whatever grade and subject the student picks there never comes back to the list. The page also opens without the student's current section, grade, subject or share level. The search bar has a similar gap: the keyword typed on the search page is dropped on return. Students need both the filter and the keyword to actually narrow the resource list, and the funnel and keyword bar should show what is active.

Right now MyResourceActivity's funnel click starts ResourceFilterActivity with a bare intent through startActivityForResult. onActivityResult only calls super, so the returned result is thrown away. The search view's result is ignored in the same way. To the student, the filter page and the search page look like they do nothing.

When the activity opens, I'll pass the current mResFilterConfig in a bundle: sectionCode, gradeCode, subjectCode, base_type, type and shareLevel. That lets the filter page start from what is already selected instead of a blank page. On RESOURCE_FILTER_REQUEST_CODE with RESULT_OK, I'll read the JSON under ResourceFilterActivity.RESULT_KEY and parse it into a ChapterFilterEntity with Gson. Then I'll call setResFilterConfig, switch the funnel to the selected icon, reset the filter tags, and reload the question button. After that I reload the list, or the question library instead if mQuestionWebView is visible. On SEARCH_VIEW_REQUEST_CODE I'll only act when the keyword is non-empty. In that case I show it in mTvCurrentKeyword, reveal the clear button, store it on the config, reset paging and reload the same way. A cancelled result or an empty keyword leaves the list untouched. The filter JSON should carry gradeCode/gradeName and subjectCode/subjectName; I still need to confirm ChapterFilterEntity parses those.

The test in ResourceMoreTest should drive the whole round trip. It clicks iv_res_filter and opens the filter activity with the captured request. It resets, has the page answer with 八年级 数学, and feeds the result back. The list should drop to 3 rows with "数学" showing. It then feeds back a search result with keyword "勾股", and the list should narrow to 1 row. That proves filter and keyword combine.